TMidlet inherits from a helper class, MIDhack, in a non-standard javay.microedition.lcdui package instead of the standard MIDP MIDlet. The MIDlet entry point should depend only on the standard javax.microedition.midlet API, so the game builds and runs on any MIDP platform without that helper.

Right now TMidlet extends MIDhack from javay.microedition.lcdui. Other code, such as the main menu, casts TMidlet.instance to MIDhack to call platformRequest and notifyDestroyed. Both of those methods already exist on the standard javax.microedition.midlet.MIDlet, so the helper adds nothing that is needed here. I'll make TMidlet extend MIDlet directly and import it along with MIDletStateChangeException. I'll also give destroyApp the throws clause it has in the standard abstract signature. startApp, which sets the canvas on the Display, and pauseApp can stay as they are.

The MIDhack references in other files have to go too. The menu's casts should become casts to MIDlet, and I still need to check the rest of the project for remaining javay imports. Tests should confirm the project compiles with no javay package present. They should also confirm that the external-link menu item still calls platformRequest and then notifyDestroyed, and that the app still exits cleanly.